Code outside the transfer input screen's View class, such as helper classes or flow handlers for own-account, other-account and non-transfer cases, has no way to reach the screen's data binding or record which menu it was opened from. Those callers need to read the typed binding and set the menu type. Without that they cannot drive or check the screen.

Today the transfer input View extends ViperFragment, keeps its binding in mBinding, and casts it to BradeTiaBindingBase internally. Nothing outside the class can get at the binding in a typed way. Several other Views in the project are getting the same kind of static accessors, so the callers are probably companion classes that take the View as a parameter. For that reason I am adding static methods that take a View rather than instance getters. Some callers want the cast BradeTiaBindingBase and some want only the general ViewDataBinding for the own, other and non-transfer paths. That means I need one import, androidx.databinding.ViewDataBinding. I am also adding a public MenuType field so a caller can set which menu opened the screen.

The typed getters cast without checking. They assume the layout from getLayoutId, fragment_transfer_input, always inflates a BradeTiaBindingBase. If it ever inflates something else, the cast throws. Before the view is created, mBinding is probably null, so callers should only use these getters after binding. A test should check that each getter returns the same object as mBinding once the fragment is bound. The callers that use these getters still need a review.